In the suppression log gating of CombatSuppressionManager, the target's current suppression level is held in a local called `level0`. The name says nothing about what the value means, which makes the strong-tier check harder to read. Give it a descriptive name. Logging behaviour must not change.

The log gate reads the target's `getGenericSuppressionLevel()` into a local called `level0`. It then treats the event as strong tier if `appliedAmount` is at least `SUPPRESSION_LOG_MIN_AMOUNT`, or if that level is at least 1.2 times `TacticalAiConfig.suppressionStrongThreshold()`. The trailing zero in the name hints at an index or an initial snapshot, which this value is not. It is just the target's level at the moment of the check. A reader checking the threshold comment against the condition has to work that out.

I'll rename it to `currentLevel` and update its one use in the strong-tier condition. I considered inlining the getter call into the condition, but a named local keeps the long boolean readable and matches the comment describing "total level". The value is computed the same way and compared the same way, and the per-pair cooldown logic stays untouched, so no test should change. The existing tests for strong-tier gating just need to keep passing.